Our Robolectric UI tests each start the app by hand: they create the device state and then build SplashActivity themselves. That setup is copied across many test classes. Launching the app should be one shared step. Each test should then work on the main screen it lands on.

Right now each test calls DeviceFilesShadow.makeDevice(false) and then builds SplashActivity with Robolectric.buildActivity(...).setup(). Only after that does it settle and click things like bottom_menu_coupon. The tests never use the splash screen for anything. They use it only to get an activity whose views and fragment manager they can poke at. Because every class repeats the same two steps, any change to how the app starts means editing all of them. I'm routing every test through StartApp.launch(false), casting the result to MainActivity, and typing the activity as MainActivity. I pick launch over a helper that still returns the splash activity because the tests really target the main screen.

RedeemCardTest needs the SplashActivity import swapped for MainActivity and the makeDevice call dropped. The same goes for Search, Destination, Inbox, RegisterScan, LiveChat, TravelProducts, PromotionDetail and MainFragment tests. RegisterSimTest keeps its controller, so that field becomes ActivityController<MainActivity>, and it needs an unchecked cast. RegisterScanTest still grants CAMERA before launch, and that order has to stay. I should check that launch(false) really does build the device the way makeDevice(false) did. If it does, the existing assertions keep passing unchanged.